The HbbTvManager tests leave two behaviours unchecked. Nothing confirms that releasing the HbbTV resource stops an app that is still running. Nothing confirms that teletext opens only on the teletext key down, and not on the key up. Both should be pinned in the tests, so that a regression in resource release or key routing fails the test run.

Today the release test sets a tuned channel, calls releaseHbbTvResource and then checks the view is null, the red key is ignored and the DTVKit request "Hbbtv.HBBSetAppRunningStatus [false]" was sent. But no app was ever loaded, so the test never shows that release stops a live one. I'll call loadUrlApplication with "http://app.example/a.html" before releasing, keep a reference to the first BrowserView, and assert that getAppRunning is false on it afterwards. That should be true if release really tears the app down on the old view, and not just drop the reference.

In the teletext section, after terminateApplication, the test only sends a key down for KEYCODE_TV_TELETEXT. I want handleKeyUp on that key to be pinned as well. It should return true, so the up is consumed and not passed on, but it must not open teletext: getTeletextRunning stays false until the key down arrives. The existing down assertion then proves the open happens there. These are test-only checks in this file. If either fails, the manager's release or key-up handling needs a look.